Several identifiers across the codebase are misspelled. In the access control filter, the suffix exclusion fields are called excludeSuffixeds and excludeSuffixedSet. Elsewhere there are names like getEncrytToken, getPamrms, secertKey, course for a cause, sream and surfix. These typos make the code harder to read and search. They should be corrected so names say what they mean, with no change in behavior.

In the access control filter, the static array excludeSuffixeds holds path endings such as ".task", ".ajax", ".js", ".css" and ".html". It is copied into excludeSuffixedSet in a static block. The exclusion check returns true when a path is in excludePageSet or ends with any entry of that suffix set. The loop variables repeat the odd "Suffixed" form. I rename them to excludeSuffixes, excludeSuffixSet and excludeSuffix. These are private statics and locals, so nothing outside the class refers to them. Only the declarations, the static initializer and the endsWith loop need edits, and the logic stays exactly as it is.

This file is part of a wider spelling sweep, and some of the other renames cross file boundaries. getEncrytToken becomes getEncryptToken, and its caller in the auth controller has to follow. getPamrms becomes getParams, which touches UrlUtils, its internal caller and the UrlUtilsTest. getSecertKey becomes getSecretKey on AuthToken and ClientType, which affects the auth service. Any caller I miss will fail to compile, so a full build is the real check. I still need to look for reflective or serialized uses of the secertKey property name, such as JSON mapping, because those would break at runtime. The existing UrlUtils test, switched to getParams, should keep passing unchanged.